After the tests that delete a space put it back, the restored space and the entry listing it in the network's flex space collections are separate copies. A later rename of that space then shows in one place and not the other. Restored state should stay linked, as it was before the deletion.

Today each deleting test deep-copies one space (103 or 101) and the whole "flex_space_collections" array. Afterwards it writes both copies back. Before the deletion, the server seemingly shares the same space object between state.spaces and the collection's "flex_spaces" list, so an update reaches both. Two independent deep copies break that link. After the restore, a rename in a later test probably reaches only state.spaces, and the network response keeps the old name. The same copy-and-restore code appears in three places, so I want one helper in TestSession that all of them call.

The helper takes a shallow snapshot of state.spaces (the original objects, not copies) and a deep copy of the collections array. On restore it puts the saved spaces back. Then it swaps each "flex_spaces" entry in the copied collections for the saved space with the same id, so both paths point at one object again. This saves every space, not just the deleted one. The shallow snapshot assumes deletion only removes map entries and does not change the space objects. putAll also leaves in place any space a test adds. One test looks up the network by Network.current().id, while the helper uses BackendState.NETWORK_ID; I still need to check that these are the same id. A test should delete a space, restore it, rename it, and check that both the space and its collection entry show the new name.